When an item has a standing retail price and a promotion running in the same currency, saving it from the item form overwrites every retail price entry in effect in the form's currency. The standing price is lost, and the promotional price keeps applying after the promotion ends. Only the entry the sale actually uses should take the form's price.

On save, ItemFormViewModel maps over currentItem.prices. It replaces saleAmount with the form price on every entry that matches the form currency and RETAIL and passes isEffectiveAt for the current time. Take an item with an open-ended standing entry and a time-limited promotion, both in effect now. Both entries get the new price, so the standing price is gone once the promotion's window closes. The sale probably uses only the newest entry in effect, which is what priceFor picks. So I want the form to write to that one entry and leave the others alone.

I'll filter the matching, in-effect entries and take maxByOrNull on effectiveFrom, treating a null as Long.MIN_VALUE so an open-ended entry ranks oldest. Then I'll map the full list and copy only the chosen entry, compared by identity. If nothing matches, no entry changes. Two entries with the same effectiveFrom still need a look, to confirm they break ties the same way priceFor does.

The test should set up a standing USD 1.20 entry and a promotion that is in effect now and ends in a week. Editing in the form should still sell at the form price. priceFor at the week mark should still return 1.20.